The wallet's coin-focus screen builds its request chains with unclearly named operators (`r0`, `Z1`) and a project-local `RxTransformers` helper instead of the standard RxJava calls. That makes the code hard to read and ties it to wrapper utilities that the rest of the wallet code is moving away from. The request flow should read as plain RxJava and keep its behaviour: work runs off the main thread, results arrive on the UI thread, and the loading indicator appears and then clears.

Both request paths in `CoinFocusViewModel` call `requestObservable` for a `WalletFocusListResponse`. They then apply `RxTransformers.subscribeOnIo()` and `RxTransformers.observeOnMain()` through `r0`, show loading in `doOnSubscribe`, and hide it through a callback passed to `Z1`. From their use, `r0` probably applies a transformer and `Z1` acts as the terminal cleanup hook, but the names are unclear. The other wallet screens are dropping `RxSchedulers` and the `WalletManager` accessors for direct RxJava and top-level model functions. I want this file to match them, so I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`. I'll import from `io.reactivex` and drop the `rx.RxTransformers` import. Whether that helper still has other users needs a look before anyone deletes it.

I'll keep the operator order as it is. `doOnSubscribe` may run on whatever thread subscribes, so I leave the `AndroidUtilities.runOnUIThread` wrapping around `showLoading` and `hideLoading` as it stands, and the comment about that still holds. `doFinally` runs after success, error or disposal. If `Z1` skipped disposal, the loading view would now also clear when the fragment tears the chain down, which is fine. The subscribe handlers stay unchanged, including rebuilding the adapter from `focus_list`. A test should check three things: loading is shown and then hidden on both success and error, the success callback runs on the main thread, and the adapter reflects the response list.